After a user downloads a newer version and grants the "install unknown apps" permission in system settings, the app never goes on to install the update. The install should proceed once the permission is granted, so that updating works on newer Android versions.

Right now VersionUtils opens the unknown-sources settings screen with request code 10086. It then registers a result listener on the FrameActivity, and that listener installs only when resultCode is Activity.RESULT_OK. The system settings screen hands back no result, so in practice the callback sees a cancelled result even when the user turned the toggle on. The install never fires. Checking the result code is the wrong signal. The fact that matters is whether the permission is now held, so I'll keep the 10086 request-code check and replace the result-code test with act.getPackageManager().canRequestPackageInstalls(). If the user backs out without granting, nothing happens, which is the same as today's behaviour in that case. The Activity import then has no use and goes.

The existing test delivers RESULT_OK, and that hides the bug. It should instead set canRequestPackageInstalls to true on the shadow package manager and deliver RESULT_CANCELED, as the real screen does. It should then assert that installApk still runs its check, which here rejects the unsigned APK with the toast and deletes the file.